The cut-in editor does not build: separate helper classes in the same package, such as the palette listener that fills the colour slots, must call the editor's colour-slot and preview-request methods, which are private today. The editor should build and behave as before.

Today CutinInfoActivity keeps setColorSlot, which stores a colour into cutin.colors and refreshes the matching colour view, and requestPreview, which either starts the preview service at once or goes through the save path, as private. PaletteCallback is its own top-level class in the same package, and it reaches the activity through its owner and calls setColorSlot for slots 0 to 3, so the compiler rejects those calls. requestPreview probably has callers of the same kind, and LogoInfoActivity's requestPreview gets the same treatment for the same reason. Package-private is the narrowest access that works. Making the methods public would widen the API for no gain. Folding the listeners back into the activity as inner classes would mean much more churn.

Behaviour does not change, so the method bodies stay as they are. A test should check that a generated palette puts the vibrant colour (fallback 0xffffa500) in slots 0 and 3, the dark muted colour (fallback 0xff0d0d59) in slot 1 and opaque white in slot 2. It should check that nothing is written once the activity is finishing. It should also check that a preview request made while busy is dropped rather than queued.